In the Unity player activity, two names are hard to understand. The video-reward close callback calls its parameter `arg0`, and the stored launch count is read into a local called `getInt`. Both should have names that say what they hold, so the ad and launch-count logic is easier to read.

In the adstir reward listener's onClose, the int parameter is called arg0. The body logs "onClose" and reloads the video through adstirVideoReward.load(). From the callback's role, the value is probably the ad spot number, so I'll call it spot_no and match the naming the ad SDK likely uses. Nothing reads the parameter, so renaming it changes no behaviour. In the launch-count block, the value from mSharedPref.getInt("LaunchCount", 0) lands in a local named getInt. That echoes the method name and says nothing about the data. I'll call it launchCount.

This is a pure rename, so the logic stays the same. A count below 1 is still incremented and applied through the editor, the preference key "LaunchCount" is untouched, and the existing comment about online launches still fits. Both names are local to the file and no other code refers to them. A test only needs to confirm that the first online launch stores 1 and later launches keep it at 1.